If the sale screen is closed while the new offer is still being submitted, the late server answer crashes the app. The answer should still be handled: show the error toast, save the offer's id and update the profile menu when possible. Reopening the sale screen should then go straight to the photo step.

The result handler in SellLayout uses getActivity() throughout. It passes it to Toast.makeText for the "address already used" and generic error messages, and to JsonParser.authAndSaveInPref. It casts it to Root to call setMenuProfileValue, and it then calls setPhoto(). If the user backs out of the sale screen before the server replies, the fragment is detached and getActivity() returns null. The toasts and the auth step then fail, and moving to the photo step makes no sense for a screen that is gone. Still, saving "pref.id.sell" is worth keeping, because a stored id makes the next onCreateView open on the photo step.

I will make the toasts and authAndSaveInPref use the context the handler already holds instead of getActivity(). I will call setMenuProfileValue only while an activity exists. Right after the id is saved and auth is done, I will leave the switch when getActivity() is null, so setPhoto() never runs on a dead screen. I won't drop the whole result early when the fragment is detached, as the other steps' handlers do, because that would lose the id and the login. The sibling steps need matching fixes for late answers and recreation. A test should close the sale screen before the offer is saved, then wait until the id appears in prefs. Reopening Sale should land on SellPhoto.